Several field and method names in the Animation class, and a few in GameObject, say something other than what they do, and they mislead anyone reading the rendering or pooling code. The pool-slot handle is called `screenWidthBase`. The palette is called `colorIndex`. The draw-group slot is called `anchorIndex`, and the group id is `extraInt`. The method that toggles horizontal mirroring is called `setLocked`, and the setter for `templateId` is called `setFrameIndex`. In GameObject, `isSpecial` checks for `Unit`, and the tile-extent getters are named for the wrong edges. Rename all of these to match their actual roles. Behaviour must not change.

Reading Animation, the names and the uses disagree in several places. `screenWidthBase` is set by the GameScreen pool allocator to the slot index. It is passed to `releaseItem` and `bindAnimEntry`, so it is really a pool handle. `colorIndex` is only ever given to `setPalette` and assigned palette values. `anchorIndex` holds what `bindAnimEntry` returns and is given back to `unbindAnimEntry` along with `extraInt`, which is the draw group. `setLocked` sets or clears transform bit 0x2, the mirror bit, and its own parameter is already called `mirrored`. `setFrameIndex` assigns `templateId`. I plan to rename these to `poolHandle`, `palette`, `groupEntry`, `drawGroup`, `setMirrored` and `setTemplateId`.

I am renaming rather than adding better-named wrappers or comments. Keeping both names would leave the misleading ones in use, and the fields are public, so wrappers would not stop direct access. Every use has to move together. GameScreen's pool code and the shot and node binding use the handle. GameObject uses all four fields in its bind/unbind loop and in its palette assignments, and TileLayerTest sets the palette. GameObject's `setAnimFlag(locked)` forwards to `setLocked`, so I'll rename it to `setMirrored` as well. The comment in GameScreen that mentions the pool handle also needs the new name.

In GameObject, `isSpecial` returns `this instanceof Unit`, so it becomes `isUnit`. Its call site in Animation's effect path must follow. `getLeftTile` and `getTopTile` return the column or row plus the extent minus one when `categoryId == 4`. That is the right and bottom edge, and Unit already stores them in `right` and `bottom`, so they become `getRightTile` and `getBottomTile`. Other callers of any renamed member, if any exist, still need a look; the compiler should catch them, since these are plain renames.

No logic changes. The mask 0xFFFFFFFD, the -1 reset of the group entry in `reset`, the flag checks and the bind/unbind conditions all stay as they are. The comment about which bit the mirroring call sets gets the new method name. A test should check that `setMirrored(true)` sets transform bit 0x2 and `setMirrored(false)` clears only that bit. It should also check that an allocated node's `poolHandle` equals its pool index and that `reset` leaves `groupEntry` at -1. The existing TileLayerTest should pass once its palette assignment uses the new field name.